The mute button listener on the camera detail screen no longer lines up with the fragment it serves or with the current preferences holder, so the mute toggle breaks. Tapping mute should still flip the button state and remember the choice for later video playback.

Right now `MuteClickListener` imports `PreferencesHolder` from `app.prefs`. It reads the fragment's `_preferences` field and touches `sharedPreferences` directly as a field. The fragment is now Kotlin and imports `PreferencesHolder` from `prefs`. Its old private `lateinit preferences` declaration is being reworked, so from Java it probably appears as a field named `preferences` rather than `_preferences`. On the Kotlin holder, the shared preferences are probably a property, which Java reaches through `getSharedPreferences()`. I'll point the import, the field name and the accessor at those.

The rest of the listener stays as it is. It still flips `muteButton` to the opposite of the current muted state and keeps the null check on the preferences, since a lateinit backing field read from Java can still be null. It still writes `key-video-play-mute` from `owner.isMuted` with `apply()`. I still need to confirm `isMuted` and `preferences` are reachable from Java on the fragment. A test should check that one tap flips the button's selected state and that the stored boolean matches `isMuted`.